TerrainSpriteBuilder still extends the old Scene3 base and takes a BattleUnit. Its chain is merged through ChainOps. The rest of the effect builders are moving to a shared base type, context type and blend helper. Bring this class in line so the set compiles and behaves consistently.

Today TerrainSpriteBuilder extends Scene3, its constructor takes a BattleUnit, and build() returns Scene3. It merges its two chains with ChainOps.blendAll: the 1652/1376 track and the single splash layer. The sibling builders (ArenaMapScene, EffectFactory, GlowEffectBuilder, ForestLayout and others) are all being moved onto Effect and Context4. They use a build() override that returns Effect, and all but FirstStageBuilder, which uses NodeOps.combine, blend through MathUtils.blendAll. So this class has to follow the same pattern or it probably stops compiling against the shared base. I keep the override name build(). Some siblings used next(), buildStage() or createScene(), but here it already matches.

I swap the base type, the constructor parameter type, the return type and the blend helper. The blend call goes to MathUtils.blendAll with the same arguments and the same order. The layer timings, ids and the 0.6 base template stay exactly as they are. The class comment says the chain is registered with GameLoadTask. I still need to check that the registration further down uses GameLoadTask, as the other builders now do. A test should pin down that build() returns this. It should also check that the merged chain still holds the same layers at 583.3333, 750, 916.6667 and 1333.3334, plus the splash layer.